The image cache set covers only types 0 to 8, so a new image type has no cache slot of its own. We need one more image type handled with its own small cache. Then its images get cached and reused like the others, without crowding the existing caches or falling outside their range.

Today DeviceRegistry creates imageCaches as an array of nine TimedCache slots, indexed by the clamped image type from 0 to 8. loadResources fills each slot with a size read from ConfigValues, with slots 3 and 4 sharing the sticker-cover size key. A tenth type needs its own slot. So I make the array ten long and create imageCaches[9] in loadResources. I also update the comment to say the index runs 0 to 9.

For the new slot I give a fixed size of 10 rather than a new config key, since no key exists for this type yet. Adding one can come later. I will probably need to check elsewhere in the project that the code clamping the image type now allows 9. That includes getImage, getQueueFrom and the per-slot pending-queue pairs, which must have a tenth entry too. Otherwise type 9 is either clamped down into slot 8 or indexes past a shorter array. A test should load resources, then request an image of type 9, and check that it lands in a cache of its own, separate from slot 8.